The Selreno minigame screen is hard to read because many names describe the wrong thing. The array of three backgrounds, the cell sheet sprite, the walking sprite, the shadow offsets, the walk-length counter, the image loader, the backdrop painter and the pose setter all have names that mislead, and the inherited sound helpers are called as if they showed banners or notices. Anyone changing the walk animation, background cycling or sound handling has to re-learn what each name really means. I want every name to say what it holds or does, with the game behaving exactly as it does now.

The screen works, but its names point the wrong way. `selrenoTrue` is the array of three backgrounds that `paintCat` draws twice, once as is and once mirrored from half the screen width. `selrenoBackground` is not a background at all but the four-frame cell sheet used by the sequence grid. `selrenoFalse` is the two-frame walking sprite. `flashOffset` holds the x offsets of the shadow, as its own comment says, and `animationIndexCheck` is the number of walking frames: 4, plus 4 for each further correct key while walking. `selrenoIndex` cycles the backgrounds, `setAnimationIndex` changes the pose, and the private `clearMessage` loads images. That last name also matches a private `clearMessage` in `MinigameScreen` which releases the sound player and clears the dialog, so readers can easily mix them up.

I'm keeping this a pure rename. The fields become `backgrounds`, `cellSprite`, `walkSprite`, `shadowOffset`, `walkFrameCount` and `backgroundIndex`. The methods become `loadImages`, `paintBackdrop` and `setPose`. The `setProgress` parameter becomes `percent`, because the comment says the value is stored as the absolute progress and not added, so `delta` contradicts it. I could also restructure things, for example fold the two backdrop paints into a loop or move the walk-length logic into its own helper. But changing structure and names together makes it hard to check that nothing moved, so I'm leaving the structure alone.

The calls inherited from the base class need the same treatment. `showBanner` is used to preload each entry of `SOUND_PATHS`, and `showNotice` plays the tap, pass and fail sounds. In `MinigameScreen` the player field is already becoming `soundPlayer`, and `hideBanner` is becoming `stopSound`. So here I call `loadSound` and `playSoundOnce`. Those methods are declared elsewhere, so I still need to check that the base class, and every other minigame that calls the old names, is updated at the same time. If not, this class will not compile. The comments that mention these names need the same update: the preload comment in the setup code and the one about `animationIndexCheck` in `updateAnimation`.

This only renames things, but a few spots need care. `backgroundIndex` is declared below `updateAnimation`, which is fine for a field but easy to miss when searching. Every place that resets the walk count has to be renamed consistently: `startRound`, the input branch of `setState` and the footstep branch of `setPose`. One missed spot would refer to a field that no longer exists, and the class would not compile. `setState` relies on its parameter shadowing the field until the last assignment, and that must stay as it is. The private `loadImages` no longer shares a name with the base class's `clearMessage`, which is a small clarity gain and changes no dispatch, since both are private.

`release()` has to null the renamed fields: each entry of `backgrounds`, then the array itself, `cellSprite` and `walkSprite`. The loader has to keep its fixed entry order: three backgrounds, the cell sheet split into four frames, the shadow, the mark, the walk sheet split into two, then head and body. Only the receiving names change.

Since behaviour should not change, a test should pin the behaviour itself. Progress should reach 20, 40, 60, 70 and 99 in order. Every sound path should be preloaded once. A walk should last 4 frames at 200 ms each, and each correct key during a walk should add 4. The background index should wrap to 0 after the last of the three backgrounds. The shadow offsets should stay at 2, 3 and -5+28 for standing and walking, pass and fail. A clean compile of all minigames together is the other check I need.